The player fragment, the notification builder and several other screens hard-code the same magic values in more than one place. These include the notification action strings such as "action_play" and "action_close", the permission request codes 999 and 998, the photo-choice codes 1 to 4, and the "connection_error"/"unknown_error" result strings. The sender and receiver of each value must match by hand, so a typo or a renumbering in one place breaks a notification button or a permission retry with no warning. Each of these values should be defined once and referenced everywhere it is used, with behaviour left unchanged.

Right now the notification media controls work by string matching. CreateNotification builds five broadcast intents with setAction("action_favorite"), "action_previous", "action_play", "action_next" and "action_close". In PlayerFrg, the receiver reads an "action_name" extra and switches on those same literals to call preparePreviousTrack, changePlayerState, prepareNextTrack(true), the close path with dismissNotification, or prepareToChangeListenLater. The write-storage flow is similar. Two share paths call requestPermissions with 999, and onRequestPermissionsResult checks requestCode == 999 before retrying the stored shareType. A comment even has to warn that the two numbers must agree.

None of this is broken today. The problem is that the pairing is invisible to the compiler. Editing one literal in CreateNotification and not in the switch would silently kill a button. The same kind of coupling exists in ChoosePhotoFrg, which uses 998 for the camera request and 1 to 4 to pick artist, album, playlist or album-tag photos. It also exists in the "connection_error"/"unknown_error" strings checked by TabsRootFrg and PlayingQueueFrg. I'll introduce a single shared constants holder in a common package and route every occurrence through it.

I want plain compile-time constants (static final String and int) rather than an enum. The switch in PlayerFrg is a switch on a String taken from an intent extra, and Java case labels accept constant String expressions directly, so the switch stays as it is. An enum would force a valueOf conversion at the receiver and change how the intent action is stored. The codes 1 to 4 are passed straight to prepareToChooseImage and later to the activity result, so they also need to stay ints. The constants must keep exactly the old values ("action_play", 999, 998, 1 to 4, and so on). Otherwise pending intents already posted and in-flight permission callbacks would stop matching. I'll also reword the comment beside the storage request so it no longer quotes 999, since the number now lives in one place.

Other code probably depends on these values too. The receiver class that forwards the action into the "action_name" extra, the activity-side onActivityResult that interprets codes 1 to 4, and any handler of request code 998 all still need a look. So does the code that produces the error strings, so that the producers and consumers point at the same constants. Behaviour in the case labels and the storage-permission checks otherwise stays identical: each branch calls the same methods as before.

A test should pin down that each notification PendingIntent's action equals a case the player switch handles, so that tapping play, next, previous, close and favorite still reaches the right method. It should also check that granting write-storage from either share path re-enters the retry branch in onRequestPermissionsResult. A simple unit check that the constant values equal the former literals guards against accidental renumbering.